Tapping the sign-in button on the enter-password screen reads the password field through a cached-view lookup on the activity. The screen is moving off that lookup. The click handler should find the password field directly, so sign-in keeps reading the typed password.

Right now the click listener casts its target to EnterPasswordActivity and checks that enterPasswordViewModel is not null. It then gets the tePassword field through findCachedViewById, null-checks it, and trims the text so a password of only spaces counts as empty. The new LoginResultConsumer already gets the same field with findViewById(R.id.tePassword). The listener should use that plain Android lookup too, rather than keeping a second path that relies on the activity's cached-view helper. Other code that still calls findCachedViewById probably needs a look as well, in case the helper is being retired.

The only edit is to swap the lookup call. The cast to TextInputEditText, the null check and the trimming stay exactly as they are. A test should type a password padded with spaces, tap the button, and check that the trimmed value is what gets validated. A second test should check that an all-space entry is treated as empty.